The test helper in AppTest that collects the visible text of a view tree only looks at TextViews. Icon-only controls such as image buttons are therefore invisible to screen assertions. Tests need to see those controls by their content description, so that screens built from icons can be checked the same way as text.

Right now the recursive texts helper in AppTest walks a view and its children. It adds a view's string only when the view is a TextView with non-empty text, then recurses into ViewGroups. An ImageView carries no text at all. Its only human-readable label is the content description, so screens with image controls show up as empty or partial in the collected list. The new screen tests are about to lean on this, for example on the add-players image on the team creation screen.

I'll handle it as an else-branch beside the TextView check. When a view is an ImageView with a non-null content description, its string goes into the list. The recursion into ViewGroups stays as it is.

I'm not widening this to every View's content description. That would let TextViews report both their text and their description, which would duplicate entries and make assertions noisy.

Edge cases:
- The null check matters, because most images are decorative and have no description.
- An empty description is still added. I'll leave that as it is for now.

A test should pin down that a described image appears in the collected texts and that an undescribed one does not.